The abstracts test class keeps its own private copies of two helpers, one that starts the app so it loads the conference data and one that opens the next started screen. The shared test base class probably offers the same helpers. The copies should go, so there is one version that every test uses and the test's behaviour stays the same.

Right now AbstractsTest has a private startApp, which sets LaunchScreen.callLoadData, builds LaunchScreen and waits until db.isDataUpdatedByTabName("MiscData") is true. It also has a private static next, which reads the next started intent from the shadow, asserts it is not null, and builds that activity class with setup. Both are generic. They are not about abstracts, and they probably copy helpers in AppTest, the class this test extends. If two copies exist, a fix to one can miss the other, for example a change to the data-loaded check.

I am deleting the local copies rather than renaming them or making them call the base class, because the calls to startApp() and next(...) can then resolve to the inherited versions without further edits. I still need to confirm that AppTest declares both with matching signatures and with access this class can use. next in particular must be static, because the static openAbstract calls it. I also need to confirm that the base startApp waits on the same condition. After that, any imports that only these helpers used, such as Intent, may become unused and should be checked. The existing abstracts tests stay as they are and should pass unchanged, which is the proof that the behaviour is the same.